The screen at state id 9 is called ExitScreen, but it is really the "other games" browser. The menu opens it, and it loads and lists entries from a server. It is not an exit prompt. The misleading name spreads through its helper classes and the state constants, so people reading the code get confused. The type and its state should be named for what they do.

HighScoreClient keeps an owner of type ExitScreen. Its processResponse casts MainCanvas.instance.currentState to ExitScreen whenever stateId is 9, then calls handleResult for mode-0 requests. The doc comment says the state with id 9 "must be a ExitScreen". The tests show this screen is the other-games list: OtherGamesTest fetches entries from a local server, and ScreensTest reaches it from a menu row. So the name describes nothing the screen does. I could add a comment or an alias, but that leaves two names for one thing. Renaming the type to OtherGamesScreen is cleaner.

In this file I update the field type, the constructor parameter, the cast and the comment. Behaviour stays the same, including the stateId == 9 check. Every other holder of an owner reference has to follow. That covers the listeners, MessageBox, SaveSlot, ResourceHolder and HttpLoaderThread. MainCanvas should rename STATE_EXIT to STATE_OTHER_GAMES. While I'm there, I'll also fix the misnamed STATE_HELP and STATE_GETMORE to match ResultScreen and ShopScreen. The existing tests only need their instanceof checks and casts updated. They should still confirm that menu row 2 opens this screen.